The activities built on BaseUIActivity reach their views and loading indicator in different ways. Some use bindingView, others use the helper's dialog object directly or call LoadingHelper.show. Other screens use other toolbar setup and view-model field names. The screens should all use the base class's current binding accessor and one loading call, so they compile against the updated base API and behave the same way.

Right now AiSetActivity reaches every view through bindingView. That covers the recycler view's layout manager and adapter, the setView click handler, and the top include's aidProgramme in onStart. On submit it shows the spinner with LoadingHelper.show and hides it with LoadingHelper.dismiss in the observer. The base class and LoadingHelper are moving to one shape: the binding is exposed as binding, and the show call is LoadingHelper.showLoading. Any activity that still uses the old names will fail to build. So the fix is a mechanical rename in each subclass, not an alias kept in the base. An alias would leave two names for the same thing, and that mix is the reason for the change.

In this file nothing else changes. The early return when programme is null still happens before the loading indicator shows, so no dialog is left open. Dismiss still runs first in the observer. The same renames touch the sibling screens. FeedBackActivity drops its direct loadingDialog use. ExchangeActivity switches from initToolbar to addBackButton. SleepReportTrendsActivity switches from mViewModel to viewModel. The remaining subclasses probably still need a search for bindingView and the old helper calls. The most useful check is a build, plus opening each screen to confirm that the spinner shows and then dismisses.